The click handlers in FriendsPage name their View parameter arg0. The other community pages use meaningless names too, such as v1, arg0 and ggifl. That makes the listeners harder to read. The parameters should have clear, conventional names across these pages, with no change in behavior.

In FriendsPage, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on userHeaderLayout and the other is passed with the add-friends icon. In the lines I'm touching, neither body reads the parameter. It's only a signature, so renaming it to v is purely cosmetic. It changes nothing in the analytics calls or the navigation that follows. The same placeholder naming appears in TopicReplyPage, TopicPublishPage and UserProfilePage. I'm making them consistent together: v for View clicks, parent/view/position/id for onItemClick, and a descriptive local for the CellAdapter.

The one spot that needs care is any body that does use the parameter. In TopicPublishPage's class-level onClick, v1.getId() has to become v.getId(). I'll also check that none of the renamed names shadows a field or outer variable the anonymous classes rely on. No new test is needed. A compile and the existing click flows should still pass unchanged.